The gift ideas info card has no way for the app to know whether the user has already seen or dismissed it, so it keeps appearing. The card's visibility should be observed and its dismissal recorded through the existing interaction storage, and the pieces that do this must be injectable.

In configureModule, the Koin module already provides a factory for SyncRepositoryImpl built from a PersonLocalDataSource and bound to InteractionRepository. That repository is where interaction state lives, so the gift ideas card should read and write its dismissed state through it instead of keeping a separate flag. I'm adding an InteractionObserver for reading the state and an InteractionUseCase for recording the dismissal in app.tallavo. Both need to be resolvable from this module, or the screens that inject them will fail at runtime.

I'm registering them with factoryOf and constructor references rather than hand-written factory blocks like the SyncRepositoryImpl one. That only works if each constructor's parameters, probably just InteractionRepository, can be resolved by type; the existing bind should make that true. I'm using factory scope to match the repository binding. A Koin module verification test should confirm both resolve, and a test should pin down that dismissing through the use case makes the observer report the card as dismissed.